The common-search-with-module-list request does not serialize its sub-module filter properly. The commonSearchSubModuleModel, and the filter list inside it, are put into the request as raw Java objects, not as their JSON form. The receiver should get the actual filter structure as nested JSON.

Right now generateJSONRequest puts leftSideBarModel and commonSearchSubModuleModel into the JSONObject as plain objects, and the comment says their own builders are not called. JSONObject does not turn an arbitrary model into fields, so what reaches the receiver is probably not the nested structure it expects. CommonSearchSubModuleModel already has a generateJSONRequest, so I will call it and put its result under the lowercase "commonSearchSubModuleModel" key. Inside that model, FilterFieldDtoList has the same problem, so it should also go in through its own generateJSONRequest. leftSideBarModel has no such method, so it stays as the object itself, and I will say so in the comment.

Edge cases: a null sub-module model must not throw, so I guard it and pass null, which put drops. The nested generateJSONRequest returns null when put throws, and that null is dropped the same way. A null filter list still leaves an empty {}. A test should check that the nested key holds a JSON object with FilterFieldDtoList as its own JSON object, and that the key is absent when the model is null.